Every album fragment (practice, wrong-answer review, exam ranking, after-class practice and others) that extends BaseBackFragment with AlbumPresenter copies the same block of AlbumContract.View methods. The block holds empty showLoading/hideLoading, a snackbar showMessage, launchActivity, killMyself popping the fragment, and showStateViewState forwarding to showMultiViewState. Several of these fragments also repeat the same vertical RecyclerView setup. The screens should behave exactly as today, but the shared view plumbing should live in one place. That way a change to messaging or closing behaviour is made once and applies to every screen.

PracticeFragment extends BaseBackFragment<AlbumPresenter> and implements AlbumContract.View. About half of its body is boilerplate. showLoading and hideLoading are empty. showMessage null-checks and calls ArmsUtils.snackbarText. launchActivity null-checks and calls ArmsUtils.startActivity. killMyself calls pop(), and showStateViewState calls showMultiViewState. The same block appears in ExamWrongFragment, ExamRankFragment and AfterClassPracticeFragment, and probably in other album screens. Those three also carry an empty showSpingViewFooterEnable. The cause is that each fragment implements the full view contract itself, with no shared base between the arms BaseBackFragment and the feature fragments.

I'm adding an app-level base, MvpBackFragment, in the home.mvp.ui package. It extends BaseBackFragment with the same presenter generic and supplies these defaults. Each album fragment then extends it and keeps only its real callbacks; for PracticeFragment that is showOrderPracticeId. The other option is default methods on the contract interface. I'm not taking it because showMultiViewState and pop() are fragment methods, so the defaults belong in a fragment base rather than in AlbumContract. The base also gets two helpers for the repeated list code. verticalList(id, adapter) applies a LinearLayoutManager and the adapter, and it returns the RecyclerView so AfterClassPracticeFragment can keep its cards field. showEmpty(id, flag) toggles a no-data view. PracticeFragment has no list, so it only loses the duplicated methods and its unused Intent and Preconditions imports. ArmsUtils stays imported there because other code in the file probably still uses it.

The bodies in the base have to match today's exactly, including the null checks and the snackbar, so no screen behaves differently. I still need to check that no fragment overrode one of these methods with different behaviour before I delete it. Any fragment that does should keep its override. Tests should pin down three things. showMessage still shows a snackbar. killMyself still pops PracticeFragment. showOrderPracticeId still fills the progress text, sets the start label to "继续练习" when done > 0 and "开始练习" otherwise, and enables the button.